The Connect method in MessageForumActivity is confusing to read. The variable holding the raw InputStream is named isr, which conventionally means an InputStreamReader, while the actual reader is named in. Readers easily mix them up, for example when checking which object is null-checked or closed. Renaming them so each name matches its type is wanted, with behaviour left exactly as it is.

Right now Connect opens the connection through OpenHttpConnection and stores the result in an InputStream called isr. It then wraps that stream in an InputStreamReader called in, using ISO-8859-1 when entiendeISO is set and the platform default otherwise. It returns early if the stream is null and reads 2000-char chunks from in until read returns 0 or less. Finally it closes isr on both the normal path and the IOException path. The names invert the usual convention, so "isr.close()" looks like it closes the reader when it really closes the underlying stream.

I'll rename the stream to is and the reader to isr throughout the method. That means every declaration, every null check, the read loop and both close calls. This is a purely local rename. Nothing outside the method refers to these locals, so nothing else has to change. I'm not touching the control flow, the charset choice, the buffer handling, or the fact that only the stream, not the reader, is closed. A test would confirm the same string comes back for both values of entiendeISO and that an empty result is returned when the connection yields null.